Exporting a map in the path-engine format currently produces nothing. The export entry point prints a "MAY BE BROKEN" warning and returns without writing the target file. The code that writes boundaries, nodes, ways, areas, lines and multipolygons is present but is never called. Exporting should produce a complete, well-formed UTF-8 XML file that our own reader can load back. Way speeds should also round-trip correctly: a way stored at 50 km/h currently comes back as 49, because the conversion truncates instead of rounding.

Right now `exportMap` in `PEExporter2` does three things. It prints a start message flagged as possibly broken, replaces a null reporter with a no-op one, and prints an end message. It never opens `out`, so the caller gets no file at all. The private writers `writeBoundaries`, `writeNodes`, `writeAreas`, `writeMultiPolygons` and `writeLines` each carry `@SuppressWarnings("unused")` because nothing calls them. The way writer and the blocked-ways writer are likewise sitting idle. The pieces exist; only the orchestration is missing.

I'll open a `FileOutputStream` on `out` and get an `XMLStreamWriter` from `XMLOutputFactory` with UTF-8 encoding. I write the document start and a single root element. I'll give its name a constant next to the existing element-name constants, so the reader side can refer to the same value. Then I call the writers in a fixed order: boundaries, nodes, ways, blocked ways, then areas, lines and multipolygons.

The order matters. `PESaxHandler2` resolves references as it reads, so a node has to be written before a way that refers to it through an `nd` ref. Ways have to come before the blocked list that names them. I'll note that constraint in a comment so nobody reorders the calls casually later. The reporter gets one message before the node and way section and another before the map objects. That matches the coarse progress the UI probably expects, and I'm not adding per-element chatter.

Resources and errors come next. `XMLStreamWriter.close()` does not close the underlying stream, so the `FileOutputStream` goes in a try-with-resources block and I still close the writer explicitly after ending the document. The interface only declares `IOException`, so any `XMLStreamException` is rethrown as an `IOException` with the original exception as its cause and its message preserved. On failure the partially written file stays on disk. Cleaning that up is outside this task.

Once the writers are called, their `@SuppressWarnings("unused")` annotations are no longer needed, and leaving them would mislead readers. Both "MAY BE BROKEN" markers in the log lines go as well.

The speed bug is separate but shows up as soon as files round-trip. A speed like 13.888888 m/s is really 50 km/h that went through the inverse conversion. Multiplied by `FACTOR_MS_TO_KMPH` it gives 49.99999, and the `(int)` cast truncates that to 49. Switching to `Math.round` writes 50, and the comment needs updating to match. `Math.round` returns a long here, which `String.valueOf` handles, and the written text is still an integer. I haven't checked whether negative or zero speeds can appear. Rounding gives a sensible whole number for them either way.

A test should export a small map with two nodes and one way at a known speed, then parse the file. It should assert that the root element is present, that the node elements precede the way elements, and that the way's `nd` refs match the node ids. It should also check that the `speed` tag reads 50 for a way stored at 50/3.6 m/s. A second case should feed the exported file through `PESaxHandler2` and check that the nodes and ways come back intact. Passing a null reporter should also be exercised, to confirm the no-op fallback still works.